In the size chooser dialog, a size property whose value enum has neither a comma nor a dash (a single fixed value) ends up with an empty wheel, so the user sees nothing to pick. That single value should appear as the wheel's only item.

For each entry in sizeProperties, the code takes getValueEnum() and fills a list. A comma-separated value is split on commas, and otherwise a value containing a dash is split on the dash. When neither separator is present, nothing is added, so the list stays empty and the wheel shows no items. The comment above the branch even states this behaviour. A property with one fixed size, such as a plain number, is therefore unusable. The fix is a final else branch that adds the whole valueEnum as the single entry, and the comment needs updating to match.

I'm keeping the comma-before-dash priority, so mixed strings parse as they do today. I'm also leaving the Integer.parseInt on getValueStep() alone. It can still throw on a non-numeric step, and that is outside this task. A test should cover a value with no separator and check that the list holds exactly that value. It should also check that comma and dash inputs still split as before.